The email verification code form use case depends on two interfaces written just for this screen: one to submit form values and one for the code-form contract. I want it to depend on the shared field-validation contracts instead, so this flow uses the same abstractions as other forms and can share their implementations.

Today `DefaultSubmitEmailVerificationCodeFormUseCase` implements `ValidateEmailVerificationCodeFormUseCase` through `invoke(email, fields)`. It holds a `SubmitFormValuesUseCase` that `StateSupplier` calls with `execute(screen, valueFields)`, chained after `emailVerificationRepository.checkCode(code)`. These two interfaces are single-purpose wrappers around validating a list of `ValueField`s, so anything that validates fields generically cannot be plugged in here. I will make the class implement `NamedFieldsValidator` and type the dependency as `FieldsValidator`. Because the generic validator is called through `invoke`, the call in `StateSupplier` changes from `execute` to `invoke`.

I am keeping the property name `submitFormValuesUseCase` so that `StateSupplier`'s field access stays the same and the change stays small, even though the name no longer matches the type. Other code that builds this use case, or calls the old interfaces, probably needs the same update, and I still need to check that. A test should confirm that the whole `valueFields` list, not just the code field, still reaches the validator after `checkCode` succeeds, and that failures still go through `FlowMapper` via `onErrorReturn`.